Some code encodes text to bytes through a project-local charset wrapper, `TextCharsets.DEFAULT`, instead of naming the charset directly. For hashing the password-setup tree, the byte encoding has to be explicit and fixed, so the MD5 it sends does not depend on what a wrapper resolves to.

In branch 8 of `u3497_2`, the tree string is encoded with `TextCharsets.DEFAULT`. The bytes are hashed with `u3b09_2.䆝("MD5", ...)`. The comment says that a null hash never counts as unchanged, so the tree is then sent. Whatever `TextCharsets.DEFAULT` resolves to, the hash silently depends on it. Related code elsewhere is moving from `Locale.charset` to `Charsets.UTF_8` when decoding Base64 config and header JSON. So I'll use Kotlin's `Charsets.UTF_8` here as well and drop the `text.TextCharsets` import. I'll keep the comment matched to the charset in use.

Before I do, I need to check what `TextCharsets.DEFAULT` actually is. If it isn't UTF-8, hashes of non-ASCII trees change, and one extra resend of an unchanged tree may follow. I should also see whether anything else still imports `TextCharsets`. A test should pin that the hash equals the MD5 of the tree's UTF-8 bytes, using a non-ASCII string.